Several places in the code use bare Android numbers where framework constants exist: the debuggable check, the dialog's secure-window flag, SDK version comparisons, cutout mode, orientation. Comments are needed to explain what each number means, and they can drift or be misread. Readers should see the meaning at the call site itself. Behaviour must stay exactly the same.

In DialogBuilder5, isDebuggable masks getApplicationInfo().flags with 2 and relies on a comment to say that bit is FLAG_DEBUGGABLE. The secure toggle passes 8192 to setFlags and clearFlags on the dialog window, again with a comment saying it means FLAG_SECURE. Both values match ApplicationInfo.FLAG_DEBUGGABLE and WindowManager.LayoutParams.FLAG_SECURE, so I can use the named constants with no change in behaviour. WindowManager is already imported. I need to add an import for android.content.pm.ApplicationInfo. I'll drop the comments that only decode the number, but keep the note on what FLAG_SECURE does for screenshots.

The same cleanup applies elsewhere. SDK checks against 26 and 28 become Build.VERSION_CODES.O and P. The cutout-mode fallback of 0 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. The orientation default of 1 becomes Configuration.ORIENTATION_PORTRAIT. Other files probably hold more literals like these and are worth a look. All of these constants are compile-time values, so the compiled checks stay the same. A small unit test could still pin this down: the dialog window gets FLAG_SECURE set and cleared, nothing happens when getWindow() is null, and isDebuggable follows the application flag.